When I tap Home in the bottom navigation, the dashboard comes back empty. The balance and other account details don't show up the way they do after resuming the app. Going back to Home should always show current account data, including the balance.

In BackButtonListener's item-selected handling, the nav_home branch swaps in a new DashboardFragment through activity.showFragment and returns true. Nothing asks the server for data after that. The fresh fragment probably relies on an extras reply to populate itself. The comment I plan to add says resume gets one, while this path never issues one, so the balance never arrives. Rather than teach the fragment to fetch for itself, I'd reuse the request the activity already uses. That means adding an ApiRequest with activity.extrasKey, a ResponseHandler with code 24 and a BackButtonListener for errors to a Volley queue. Home then fills the dashboard the same way as resume and no new loading logic is needed. I still need to confirm that 24 is the handler case that feeds the dashboard.

For the test, after login and the first balance check in StartTest, it should select nav_home on the bottom_navigation view. Then it should wait until "5000.00" appears again, so that the re-created dashboard is actually filled by the new reply.